The category detail list adapter imports Glide's RequestOptions under the cryptic alias f_2. This makes the cover-image loading code hard to read and search. Use the real class name so readers see plainly which Glide API is called. Loading behaviour must stay the same.

In fillItemView, CategoryDetailAdapter loads each item's cover feed URL through GlideApp. It applies a placeholder and a cross-fade transition, but the options object is built as f_2(). Nothing in the name tells a reader that this is com.bumptech.glide.request.RequestOptions, so anyone who greps for RequestOptions misses this call. The other adapters use the same alias (WeiboHuaTiAdapter, CommentlistAdapter, EventListAdapter, PaihangbanglistTypeAdapter, TuijianzixunlistAdapter), and I'm cleaning up all of them together. TestlistAdapter also has a similar alias, n, for io.reactivex.Observable.

The fix is to drop the "as f_2" alias and refer to RequestOptions directly. Nothing else in this file seems to be named RequestOptions, so removing the alias shouldn't cause a clash, but I'll confirm that in the imports. I could keep the alias and add a comment, but that leaves the lookup problem in place. It is a pure rename, so the placeholder drawable, crossFade and target ImageView stay as they are. I can check it by compiling and seeing that covers still show the placeholder, then fade in.